The secondary support category exposes its parent as `primary`, but the support screens are being moved to a shared naming: the view model now reads `category?.primaryCategory?.type` and `category?.primaryCategory?.name`, alongside renamed ticket, club and analytics calls. As things stand the secondary category does not offer that property name, so those callers cannot compile. The parent property should be called `primaryCategory` everywhere it appears, including the debug string. Parcel layout, equality and hashing must behave exactly as they do now.

`SupportSecondaryCategory` is a hand-written `Parcelable` holding `type`, `primary` and `name`. `writeToParcel` writes the type name, then the primary category inline through its own `writeToParcel`, then the name. `CREATOR.createFromParcel` reads these back in the same order. `equals` and `hashCode` include `primary`, so the same type and name under a different primary are not equal, and `toString` prints `primary=`. The calling code in `ContactSupportViewModel` already uses `primaryCategory`, so the property has to carry that name.

The fix is a straight rename of the constructor property and every internal use. That covers the write, the equality check, the hash term, the string template, and the named argument in `createFromParcel`. I could add a `primaryCategory` getter that forwards to `primary`, but that would leave two names for one value, which is exactly what this cleanup is meant to remove. The parcel layout is positional, so the rename does not change the bytes. Write and read order stay type, then the primary's fields, then name, so already parcelled instances should still restore. The `toString` output does change to `primaryCategory=`, which matters only if something compares that text. That still needs a look.

Any other Kotlin callers using `primary` or the named argument `primary =` must be updated. That probably includes category lists or navigation code that builds these objects. A round-trip test should write an instance to a `Parcel` and read it back. It should check that the result equals the original, its `primaryCategory` equals the source's, and the same type and name under another primary are still unequal.